In `postFileShow`, the parameter holding the image path strings is named `file`, and the loop variable holding a single `File` is named `files`. The names are the wrong way round and misleading. Rename them so each name matches what it holds. Upload behaviour should stay exactly the same.

The method takes a `List<String>` called `file` and documents it as `@param file`. Inside the loop it builds a single `File` and calls it `files`. Anyone reading the call `builder.addFile("image" + i, "image" + i + ".jpg", files)` would think a collection is being passed. Anyone reading the signature would expect a `File`, not a list of path strings. I'm swapping the names: the list becomes `paths` and the loop variable becomes `file`. I'm also updating the javadoc `@param` to match. Java callers pass arguments by position, so no call site needs touching.

Nothing else changes. Part names are still `image0`, `image1`, … in list order, and filenames are still `imageN.jpg`. The token is still put into `maps`. An empty list still sends only the signed params, and `maps` still must not be null. A test only needs to confirm the request stays the same: the same multipart part names for a two-path list, and no file parts for an empty list.